In the WhatsApp image status screen, checkbox selection gets out of step with what is shown. "Select all" ticks every tile, but deleting or saving afterwards does not act on those files. Scrolling can add or drop files from the selection on its own, and unticking a tile can leave it marked as selected when it comes back into view. The selection should always match the ticked tiles, through scrolling, single taps and select/deselect all, so that delete acts on exactly what the user sees ticked.

Right now onBindViewHolder calls holder.checkBox.setChecked from the Model flag while the holder still carries the listener from its previous bind. Because holders are recycled, that listener belongs to another file, so setting the state fires it and adds or removes the wrong path in API.deleteList and API.NameList. The listener also updates the model incorrectly. On check it does modelItem.setSelected(modelItem.isSelected()), which changes nothing. On uncheck it flips the current value instead of writing false. So the flag and the box drift apart. selectAllItem only sets the Model flags and calls notifyDataSetChanged. It relies on rebinding to sync the lists, and that rebinding is exactly the unreliable path.

I'll detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. The callback should simply write isChecked into the model. Guarding with a flag would be the other option, but clearing the listener is simpler. selectAllItem should build the selection directly: clear deleteList and NameList, then add each filesList entry's path and name when selecting. That relies on filesList and mModelList sharing order and length, which I should confirm. I'm also dropping setHasStableIds(true). Whether getItemId gives meaningful ids needs a look, but probably it doesn't, and stable ids only complicate rebinding here. The saved image, saved video and video adapters have the same listener and select-all problems, though their callbacks never write the model flag at all, and they get the same treatment, using the video lists where relevant.

A test should check four things. After select all, deleteList holds every path exactly once. Deselect all empties both lists. Scrolling with some tiles ticked leaves the lists unchanged. Unticking a tile keeps it unticked after it is recycled.